Profile lookups misbehave in three ways. The redirect-URL check leaves its HTTP connection open. A timeout while fetching the profile feed falls through and gets reported as "no results". A deal without a URLs object makes parsing fail instead of the deal being kept without links. Each case should be handled cleanly.

The redirect lookup opens a connection, reads the LOCATION header when there is one, and returns without disconnecting, so every call leaves a connection behind. I disconnect right before returning, after the header has been read, so that both the redirect path and the non-redirect path release it. In the profile fetch, the TimeoutException handler calls setTimeoutError(result) but then continues. Because results is still null, the code drops into the NO_RESULTS branch, which probably overwrites or muddies the timeout error. Returning result straight from the catch keeps the timeout as the reported outcome, and the comment has to say that too.

For deals, getJSONObject(URLS) throws when the key is missing, so the null check after it can never do anything. Switching to optJSONObject makes that check real, and a deal without URLs simply gets no UrlGroup. Tests should cover a simulated timeout that yields the timeout error rather than NO_RESULTS, and a deal JSON without URLs that parses with a null UrlGroup.